In AgendaAdapter, addAgendaListener and removeAgendaListener each end their try block with a bare return that does nothing, since nothing follows the try/catch. It is noise in a small cleanup pass. I want these void methods to read cleanly and behave exactly as they do now.

Both listener methods delegate to ListenerManager.getInstance(), keyed by this adapter. They catch RemoteException and rethrow it as AMSException built from e.toString(). Each try block ends in an explicit return. Nothing comes after the try/catch, so that return has no effect on control flow. Dropping it leaves the same paths. On success the method falls off the end of the try and returns normally. On a RemoteException the catch still throws AMSException. I will not restructure the exception handling or change the message. Keeping e.toString() as the message is outside this tidy-up.

This is the same kind of cleanup going in elsewhere alongside it. One is a redundant local before a return in SenderFactory, and another is a string concatenation folded together in AMSFactory. Nothing else has to change. Existing tests of listener registration and removal through ListenerManager should pass unchanged. A useful test would check that a RemoteException from the manager still comes out as an AMSException.